The file explorer views (upload, backup, copy-path, path-select, all-files) track their mode as bare integers. 1 means normal and 3 means multi-select editing, and these values appear in field initialisers, refresh handlers, switchMode checks and adapter setup. Readers have to guess what each number means, and the values can drift apart between views. The modes should be named in one shared place so every explorer uses the same named values.

Right now each explorer view starts mState at 1, and its refresh listener calls switchMode(1). Most of their switchMode implementations compare against 3 to turn pull-to-refresh off. AllFileExploreView also bails out of its idle-scroll handling when getMode() is 3. In UploadFileDirView the adapter is put into state 3 in initListAdapter, and the refresh listener resets to 1. The comments keep explaining "mode 3" because the code itself doesn't say what that means. I'll add a small EditState holder in the filemanager package next to IFileExplorer, with STATE_NORMAL and STATE_EDIT set to the existing values 1 and 3. Then I'll replace the literals across all these views.

I'm choosing int constants over an enum because switchMode(int), getMode and FileAdapter.setState already take ints. The values must not change. Behaviour has to stay identical, and the adapters and any other callers that pass raw ints probably still need a look. UploadFileDirView's mState stays at STATE_NORMAL even though its adapter runs in STATE_EDIT, and that mismatch is kept on purpose. A test should pin down that the constants equal 1 and 3, and that refresh stays disabled only in edit mode.